The network-calling screens (About Us, Contact Us, product list, sub-category list, registration) each hard-code the same values: the "no internet" toast text, the Volley socket timeout, and a request tag string that must match between queueing and cancelling in onDestroy. The copies can drift apart, and a typo in one tag copy would leave a request uncancelled after its screen closes. Each value should live in one shared place. The URLs should be written as plain single strings. The message and network behaviour users see should stay the same.

In AboutUsActivity the offline path shows a toast with a literal "Please turn on your internet". hitAboutUsData builds its URL by appending "get_event_gallery".trim() to a base string, which is a roundabout way to write a constant. It sets a DefaultRetryPolicy with a literal 10000 ms timeout, 3 retries and a 2.0 backoff. It queues the request under the literal tag "REQUEST_TAG_ABOUT_US", and onDestroy cancels the same literal. The code comment already warns that the two tags must match, and today that depends on two hand-typed strings. The sibling activities repeat the same pattern with their own literals.

I'll point the toast, the timeout and the tag at shared fields in ApplicationConstants: NO_INTERNET, MY_SOCKET_TIMEOUT_MS and REQUEST_TAG_ABOUT_US. Queueing and cancelling then use one symbol and cannot diverge. I'll collapse the URL into a single literal with an identical value rather than moving it into constants, because each endpoint is used only once. The retry count and backoff stay inline, since they aren't being unified here. The other activities get the same treatment, each with its own REQUEST_TAG_* constant. I still need to check whether this file needs an import for ApplicationConstants.

There are a few edge cases. The retry comment spells out 10 s, 30 s, 90 s and 270 s, so MY_SOCKET_TIMEOUT_MS should probably stay 10000 or the comment goes stale. The per-screen tag values must stay distinct, because a shared tag would let one screen's onDestroy cancel another screen's request. NO_INTERNET should keep the current wording so users see no change. A test should check that the request queued from hitAboutUsData carries the same tag that onDestroy cancels. It should also confirm that the URL string is unchanged and that the offline toast text matches what users see today.